On the evaluate list screen, pulling to refresh while an earlier page is still loading can let the older response arrive late and clear the refresh state, mark loading as done, or mix stale reviews into the fresh list. Only the latest request should update the list.

The load method returns early under some guard, sets `loading = true`, and calls `EvaluateUploader.loadEvaluates` with `pageSize` and `cursorDate`. The callback always stops the refresh spinner, clears `loading`, and decides whether the end was reached based on the returned list. Nothing ties a callback to the request that started it. If a refresh probably resets the cursor and the loading flag and starts a new request while an older one is in flight, then whichever response comes back second wins. A late response can overwrite the new first page, append to it, flip `loadComplete`, or clear `loading` while the current request is still running.

I'll keep a counter in the activity, take a new value each time a request starts, and capture it in the callback. A callback whose value no longer matches the counter returns at once, before touching `refreshLayout`, `loading`, or the list. Cancelling the SDK call would also work, but the callback interface offers no obvious way to do that, and a counter costs almost nothing. The stale request still does its network work, but its result is simply dropped. A test should start two loads, deliver the first response after the second, and check that only the second one changes the adapter and the loading state.